When the online cartoon reader fails to download a chapter's index, the load result is handed to the parent handler. The reader should handle that failure itself: clear the loading indicator and tell the user that downloading the index failed, so they are not left waiting.

CartoonMessageHandler, a ChapterLoader subclass, handles codes 10000, 10002 and 10003 itself and passes every other code to its parent. Code 10001 falls into that "other" group. It probably signals an index download failure. What the parent does with it needs a check, but nothing suggests it hides the cartoon activity's loading view. I'm adding a case for 10001 that calls activity.hideLoading() and shows a short toast using R.string.toast_msg_download_index_fail. This matches how the neighbouring 10003 case hides loading before doing anything else and the 10002 case hides it at the end, and it keeps the reader's feedback inside this handler rather than depending on generic parent behaviour. The class comment has to change to say 10000-10003.

I need to confirm the string resource exists and that the toast uses the context the other cases use. A test should trigger an index-download failure and check two things: the loading indicator is gone, and the latest toast shows the index-failure message.